Pages inside the bookings pager, such as MyBookingCategoryFragment, have no toolbar of their own. The base fragment still makes every fragment return a toolbar configuration. These pages should be able to say they have none, and that should compile cleanly from Java.

BaseFragment currently declares toolbarConfig() as returning a non-null ToolbarConfig. A pager page like MyBookingCategoryFragment has no meaningful value to give, so it is pushed into building a dummy config. I am making the Kotlin return type nullable, ToolbarConfig?. Any code in BaseFragment that reads the result, for example to set up the toolbar, probably now needs a null check. That still needs a look, along with the other subclasses, so a null result never reaches toolbar setup.

Hilt_MyBookingCategoryFragment is the Java class between BaseFragment and MyBookingCategoryFragment. I am redeclaring toolbarConfig() there as an abstract override marked @Nullable, importing ToolbarConfig and Nullable. The Javadoc states that this page answers null. Nullability tools and Java callers of this class then see the contract directly instead of having to infer it from Kotlin metadata. A test should check that the category fragment returns null and that the base setup path handles that without crashing.